The payment method mapper doesn't compile: its card destination class and its NoWhenBranchMatchedException import point at names that no longer exist. The navigation destination classes have been renamed, and Kotlin runtime types now come from their real kotlin packages. The mapper needs to match so the payment flow builds again.

The mapper imports CreateWithSelvaTecDestination from app.navigation2 and builds it for the CreditCard case through the Kotlin default-arguments constructor, passing null, mask 1, null. It also imports NoWhenBranchMatchedException from an odd package, sy, whose origin is unclear. Across the module, destination classes are being shortened (Discounts, Search, CalriVik, Destination.Bookings), and the Kotlin stdlib types are moving to kotlin and kotlin.jvm.internal. So I rename the card destination to CreateWithSelvaTec and switch the exception import to kotlin.NoWhenBranchMatchedException.

The constructor's shape probably stays the same, since the Kotlin caller in the selvatec account knot still builds it with a single url. The (null, 1, null) call therefore should still default the first argument. I'll confirm the synthetic constructor signature is unchanged. Sepa and the other branches keep their current classes. Other files need the same rename too: the knot, DestinationFragmentFactory, and the onboarding mapper's exception import. A test should check that CreditCard maps to a CreateWithSelvaTec instance with a default url, and that Sepa still maps to PayWithLogDestination.